The Robolectric start test launches MainActivity directly. Robolectric does not run the app the way Android does: the manifest's content providers, such as the Firebase and WorkManager initialisers, never get created. As a result the launched app can run without things it relies on. The test should start the app as a device would, so that the splash and screenshot reflect real startup.

Right now `start()` gets the application from `RuntimeEnvironment`, looks up the launcher intent, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and idles the main looper for three seconds before drawing the decor view into a bitmap. On a device, Android creates the manifest's content providers before the app is used, and Robolectric does not. Anything that is set up in a provider, such as Firebase or WorkManager initialisation, is probably missing when the activity comes up, perhaps more so now that signed-in startup resumes background work like `SessionSetup.initialize` starting `LocationService`.

Fixing the gap only inside this test would mean every other test that launches the app repeats the same setup. So I'm putting it in a shared `Host` object. `Host.launch()` reads the providers from `getPackageInfo` with `GET_PROVIDERS`, creates them highest `initOrder` first, then builds and sets up the activity from the launcher intent. `Host.idle(millis)` wraps the looper idling. The `providers` array can be null, so the code has to tolerate that. `Start` then calls `Host.launch().get()` and `Host.idle(3000)`, which keeps the same three-second wait, and it drops the imports it no longer uses. The test should still produce a full-size screenshot after the splash, with providers initialised.